BaseWebFragment no longer builds against the Cordova library the project now uses. Config no longer takes a parser assigned to it. CordovaInterfaceImpl wants an AppCompatActivity. Its activityResultCallback can no longer be read from the fragment. The fragment needs to compile again and keep its behaviour: forward messages to onMessage, and keep the web view running on pause while an activity result is pending.

Today the fragment finishes config loading by assigning Config.parser. It builds its Cordova interface as an anonymous CordovaInterfaceImpl from getActivity(), overriding onMessage to call back into the fragment. In onPause it reads cordovaInterface.activityResultCallback directly to decide whether the web view keeps running. With the newer Cordova all three break. Config is set up through Config.init with an activity. The CordovaInterfaceImpl constructor takes an AppCompatActivity. activityResultCallback is protected, so only subclasses and classes in its package can see it. The fragment is not in that class's package, so it can no longer read the field.

I will call Config.init(getActivity()) in place of the parser assignment, and cast the activity to AppCompatActivity. That cast assumes every host activity is an AppCompatActivity, which still needs a look across the hosts. To reach the protected field, I turn the anonymous class into a named inner subclass. It keeps the onMessage forwarding and adds a small hasActivityResultCallback method. onPause then casts cordovaInterface to that class, so cordovaInterface must always come from makeCordovaInterface. A subclass that overrides it with another type would fail that cast. A test should check three things: onMessage still reaches the fragment, onPause passes keepRunning true while a result callback is pending, and onPause passes it false when no callback is pending and keepRunning is off.